Recomposition lambdas such as NestedContentLambda pass their change flags through an opaque helper, `n0.t_2.n`, and the reader cannot tell what it does. Callers across the UI code should use the standard Compose runtime call for recomputing changed flags. That makes the intent clear and keeps every wrapper consistent.

Today NestedContentLambda's invoke casts p1 to a Composer and reads p2 but ignores it. It then forwards to either owner.renderContent or BookingDetailsSheet.renderBody, depending on kind, with `n0.t_2.n(key or 1)` as the flags. The helper is unclear by name, but everywhere it is used it plays the role of Compose's `updateChangedFlags`. It takes the captured flags with bit 0 forced on and remaps them for the restarted call. The runtime already exposes this as `androidx.compose.runtime.updateChangedFlags`, so I will call that directly instead of keeping the unclear wrapper.

In this file I import `updateChangedFlags` and use it in both branches. The `key or 1` argument and the dispatch on kind stay as they are. The same swap has to happen in every other recomposition lambda, including the ones that pass a second or third flag word or a default mask through the helper without ORing in bit 0. Any stray `n0.t_2` imports also need removing. A test should check that both kinds still receive the flags with bit 0 set.